After the tasks screen is recreated (for example on a configuration change), the daily-task page comes back with an empty list. The fragment loses its tasks. It should show the same day tasks as before recreation so users don't see a blank page.

Right now daytaskfragment only receives its tasks through the constructor that takes a List<Task>, and it keeps them in the field day. When the activity is recreated, the framework restores fragments by calling the no-argument constructor, so day is never set. That constructor still needs a look. By the time initDatas runs, there is nothing to hand to the list, and lv_list ends up empty. The same problem exists in weekfragment and forevertaskfragment, so I'm fixing all three the same way.

The framework already saves and restores fragment arguments. So I put the list into an arguments Bundle in the list constructor and read it back in initDatas. I'm keeping the constructor rather than adding a factory method, so callers don't change. A few things still need checking:
- The list is cast to Serializable, so Task must be serializable. That needs confirming.
- After a restore, the fragment holds a deserialized copy, not the caller's own list.
- If there are no arguments, I keep whatever day already holds.

The test should recreate the tasks activity and check that every daytaskfragment's lv_list adapter has more than zero items.